Rounding modes in the number-formatting calls are passed as bare integers: 4 for half-up, 1 for round-down. A reader can't tell what each call does without looking up the constant values. Every call site, including the take-profit display here, should state its rounding mode plainly so the rounding behavior can be read and checked directly.

In the stop-limit setting view, the take-profit price string (tpResultSetString) and the take-profit amount string (tpOptionString) are built with pointToMode. Each call passes the rounding mode as the literal 4. That value is BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. The same pattern shows up elsewhere: toStrippedPlainString and toFixedString use 4, and the withdraw screen uses 1 for round-down. Readers have to trust that the numbers match the constants.

I'll replace the literal 4 with BigDecimal.ROUND_HALF_UP in both calls. Since the integer value is identical, behavior doesn't change, and the digit counts stay as they are: the symbol's digits for the price and 2 for the amount. I considered switching to the RoundingMode enum instead. That would mean changing the signatures of pointToMode and the other helpers, so I'm keeping the int parameter and naming the constant. I need to confirm this file imports java.math.BigDecimal and add the import if it doesn't. A test only has to confirm the formatted take-profit strings are the same as before, for example that a value halfway between two steps still rounds up.